The profile screen's tests only cover changing the e-mail address. Changing the avatar has no coverage at all. In the app, a user taps their head picture, picks an image from the gallery, crops it, and the app uploads it. The new picture address is then saved both on the server and locally. A regression anywhere along that chain would go unnoticed. I want the avatar path covered from the tap through to the saved result, so that breaking the gallery, crop, upload or save step fails the build.

The profile test class has a `Store` and a single test for the e-mail flow. That test opens the edit dialog, confirms, waits until `Preferences` holds the new address, and then checks that the stub backend's `users` row holds it too. Its class comment still says the profile "shows the organisation and attributes from the server". That no longer describes what is being tested, so I will rewrite it to name the e-mail and the avatar. Nothing touches the avatar path today: tapping `setting_head_layout`, choosing `from_gallery_btn` in the dialog, and the two activity results that follow.

I want to drive this through the real UI instead of calling the activity's result handler directly. Going through the UI also checks that the head tap opens the dialog and that the dialog launches a pick for a result. With Robolectric's `ShadowActivity` I can take the next started-for-result intent and answer it with `receiveResult`. For the pick, I return a media content URI. The activity should then start a crop, so I assert the action is `com.android.camera.action.CROP`. No crop app exists under test, so I read `MediaStore.EXTRA_OUTPUT` from the crop intent and write a few bytes to that path myself. The bytes start with a JPEG header in case the upload looks at the content. Then I report success.

There are a few edge cases. The screen drops a tap that comes within 0.5 s of the previous one as a double tap. Because of that, I sleep 600 ms before the head tap and again before the gallery button. The crop output has to be a file-backed URI, or `out.getPath()` will not give a writable path; if it is not, the test will expose that. The upload is asynchronous, so I wait with `TestSupport.idleUntil` until the `icon` preference starts with "http".

The test should pin down three things. The saved preference equals the `icon` of user 1 in the store. Exactly one row lands in the `uploads` table. The crop is actually requested. The stub backend probably needs an upload endpoint and an `uploads` table, along with a user-update path that accepts `icon`. That still needs a look elsewhere, together with the other test helpers that change alongside this.